The effect sprite's state machine is hard to read and risky to edit. Its update switch and every state transition use bare numbers (0 for standing, 1 for moving, 4 for attacking, 7 for dead), and only a Chinese comment on each case explains them. Other sprite code already has shared names for these states, so this class is the odd one out. A typo such as 6 instead of 7 would compile and quietly break an effect. Please make the states readable by name throughout this class, with no change to how any effect behaves.

The update method first records lastState, then switches on state. The case labels are 0, 1, 4 and 7, each with a short Chinese comment: standing, moving, attacking, dying. Inside the cases, the per-sprite_type branches move the sprite on with calls like changeState(7,-1,-1), changeState(1,-1,-1) and, at the end of the multi-hit attack, changeState(0,-1,-1). The only way to know that 7 means "dead" is to scroll up to the case label and read its comment. That is fragile now, because a new effect type copying a nearby branch could pick the wrong literal and still compile.

The class implements Config and ISprite. I expect the state names STAND, MOVE, ATTACK and DEAD to be reachable through one of them, since other sprite classes probably use them already. Before relying on them I need to check where they are declared and that their values are exactly 0, 1, 4 and 7. If any value differs, this cleanup would change behaviour. Every transition to that state would then land in the wrong case, or fall through to no case at all.

Case labels in a Java switch must be constant expressions. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. I also need to confirm that their type matches state and the first parameter of changeState. If state is an int and the constants are ints, nothing else changes. I am not turning the states into an enum, although that would be tidier. It would mean changing the type of state and lastState, the signature of changeState, and every caller in other sprite classes. That is a much wider change than making this one class readable.

I am deliberately leaving the sprite_type numbers (0, 6, 8, 10, 19, 21, 24, 26, 31, 34, 37 and so on) and the change_CurrentAction byte arguments as they are. Those are effect and animation indices, not states. Naming them is a separate job that needs its own mapping. The -1,-1 arguments to changeState also stay. Every transition must be converted, including the ones in the standing branch for types 6, 8, 10, 21, 24 and 26. Mixing literals and names would be worse than either one alone. The existing English comment about the switch "to 7" on the 11th tick stays accurate as long as DEAD is 7, so it can stay.

Edge cases are mostly about value equality. The move branches that check moveDestance >= moveMaxDestance before adding moveSpeed must still reach the dead case on the same tick. The attack branches that set isNotChangeAction = false just before changeState must still unlock and then enter the dead or standing case. A wrong constant value would show up as an effect that never dies or never fires.

A test should pin down the mapping itself: STAND is 0, MOVE is 1, ATTACK is 4 and DEAD is 7, as seen from this class. A behavioural check on one or two effect types is also worth having. For example, a moving type-0 sprite with a max distance of 300 and a speed of 30 should reach the dead state on the 11th update. A standing type-8 sprite should move to the dead state once its action has run all frames. Those results should be identical before and after the rename.